The countdown to the next sun or moon event sometimes shows a seconds value of 60 next to a minute count that has not rolled over yet, for example when 59.6 seconds remain. The seconds should always agree with the minutes, so the display never reads as an impossible time.

Right now the remaining time is computed from event.getTimeMillis() minus time2.toMillis(false). The minutes come from integer division by 60000, so they are truncated. The seconds are a float division by 1000, then modulo 60, then Math.round. That rounding is the cause: a remainder of 59.6 s rounds up to 60, while the minute value stays put. The result is a display like "x:60" beside the old minute count.

I could clamp the rounded value at 59, but rounding the seconds while truncating the minutes would still mix two policies. Instead I'll truncate the seconds the same way: integer division of the millisecond difference by 1000, then % 60, cast to int. Then minutes and seconds both come from the same floor-style arithmetic and can never disagree. The cost is that the seconds can read up to a second lower than before. A test should check that 59.6 s gives 59 and that 90 s gives one minute and 30 seconds.